The comment above the ConnectionType switch-map setup in GameSwitchMaps is wordier than it needs to be ("Sized to the number of ConnectionType constants"). It should be trimmed to match the terser comment style being applied across the project. Only the comment should change, not behavior.

In the static setup of GameSwitchMaps, the ConnectionType array is created with length ConnectionType.values().length. CLIENT's ordinal slot is then set to 1 and SERVER's to 2. The comment above it says the array is sized to "the number of" ConnectionType constants. The phrase is accurate but padded, and other comments in the project are being tightened in the same pass. I want "Sized to the ConnectionType constants", with the rest of the sentence kept as it is.

This is a comment-only edit. The array allocation and the ordinal assignments stay exactly as they are, including the ItemAction entries ADD=1, EDIT=2, DELETE=3 just above. Nothing new needs a test. Existing switch behavior on ConnectionType should still map CLIENT and SERVER the same way. The trailing "2." still wraps onto its own comment line. I will leave that wrap alone rather than reflow it, to keep the edit minimal.